The names in the path-resolving iterator that flattens curves into line segments mislead readers. The field called endNode is really the source path being flattened, not an end. currentNode is just whichever source is being read right now. simplifier and lineBuilder are the quadratic and cubic flatteners. The entry method setCurrentNode sets both pointers and reads like a setter for one of them. Anyone tracing hit-testing or stroking has to rebuild this meaning from the switch by hand. Rename these so the roles are obvious from the names. Behaviour must stay exactly the same.

The resolver wraps a source curve and reads segment types from whatever it currently points at. A type 2 result loads the three-point control data into the BezierWalker. A type 3 result loads the four-point data into the CurveBuffer. In both cases the walker's first next() result is thrown away, the walker becomes current, and the method recurses. Types 4 and 5 go back to the original source if a walker is active and keep reading. Otherwise they are returned. Any other type copies x and y from the current source. So endNode is never an "end". It is the path being walked, and the walker falls back to it when it finishes. The two walkers are a quadratic flattener and a cubic flattener, not a simplifier and a line builder.

I'll rename currentNode to current and endNode to path. simplifier becomes quadFlattener and lineBuilder becomes cubicFlattener. setCurrentNode becomes setPath, because what the caller hands in is the path, and setting current at the same time is an internal detail. I'm only renaming, not restructuring. The recursion, the dropped first result and the reference comparison in the 4/5 branch stay exactly as they are. The comments describing the switch need the same new names so they stay true.

The fields are public, so anything touching them or the setter has to follow. The callers I know of are PathStroker.feed and the two PathDecoder methods, decode and decodeWithBounds. All three must call setPath. In the decoder I'll also give the local variables clearer names while I'm there. The BitReader becomes pathReader, the PathResolver becomes resolver, the entry offset becomes entry, and the result flag becomes hit. The parameter names of PathHitTester.intersects, left/top/right/bottom, suggest a rectangle, but they are two points, so x, y, x2, y2 fit better. Any other direct users of the old field names probably still need a search before this compiles.

Since nothing should change in behaviour, a test should pin that down. It should feed a path containing line, quadratic and cubic segments through the resolver. It should check that the sequence of returned types and coordinates is unchanged, including falling back to the path on types 4 and 5 after a walker runs out. A decode hit test on a known payload should give the same boolean as before.